The survey questions screen is still wired to an in-house pager listener API and to the survey activity's old screen-name interface. It should use the standard androidx pager page-change callbacks and the activity's renamed screen-name contract, so the survey flow builds and its navigation buttons behave as before.

Right now SurveyQuestionsFragment implements SurveyActivity.ScreenNamed. In addPageListener it registers a BaseViewPager.PageChangeListener through questionPager.addPageChangeListener. The activity's screen-name interface is being renamed to ScreenNameProvider, so the fragment has to implement the new name. If it doesn't, it stops compiling. For the pager, I want to rely on the androidx contract: call addOnPageChangeListener with an anonymous ViewPager.OnPageChangeListener and import androidx.viewpager.widget.ViewPager. That only works if CustomViewPager actually extends the androidx ViewPager, and I still need to confirm that.

I'm keeping the anonymous class and its existing overrides rather than switching to a simple adapter-style listener. That way the body of the cancel/skip/previous logic stays untouched. I still need to check that each override, such as onPageScrollStateChanged(int), matches the androidx method signatures exactly. I also need to check whether the BaseViewPager import becomes unused, and find any other fragments that implement the old interface name. A test should pin down that moving between pages still updates the next, skip, previous and cancel buttons according to the isCancelEnabled, isSkipEnabled and isPreviousEnabled flags.